The list-item binding for the home experiment business name spells out java.lang.String in full for its field, setter and getter. The other binding classes do the same. These should use the plain String name so the classes read consistently and are easier to scan and diff.

ListItemHomeExperimentBusinessNameBinding currently declares three things with the fully qualified java.lang.String: the @Bindable field mBusinessName, the abstract setBusinessName with its @Nullable parameter, and the @Nullable getBusinessName. java.lang is imported implicitly, so the simple name String resolves to the same type. Shortening it changes no signature, and any concrete subclass that overrides setBusinessName keeps matching. The annotations, the constructor and the return of mBusinessName stay the same. The one thing that could break this is a class named String imported into the file or living in the same package, because that would shadow java.lang.String. That still needs a quick check.

The same cleanup belongs in the sibling bindings. In those, CharSequence, Double and generic arguments such as Optional<Double> and Triple<String, String, String> get the same treatment. I could add an explicit import instead, but that is redundant for java.lang. The check I rely on is that the project still compiles and the bindings behave as before. A test only needs to confirm that setBusinessName and getBusinessName still round-trip a value, including null.